Three theme behaviours on the home screen fall short today. Applying a theme that carries a wallpaper colours the launcher, but the wallpaper is never set. Tapping a free theme in the config menu's theme list runs the click flow yet leaves the launcher's colours unchanged, so a free theme cannot be picked there. When the server turns on theme previews, a locked theme should be shown briefly and the app's own theme should then come back, without the previewed colours being saved. All three need to work and be covered by tests.

Today ThemeApplier.applyTheme stores the theme's base colour in InternalConfigs and recolours console_output, and the existing test checks that, along with start-up items relaunching. A "wallpaper" entry in the theme JSON goes nowhere. Home already has an applyWallpaper path, reached from onWallpaperSelected when a WallpaperSelectedEvent arrives. So I want the applier to announce the theme's wallpaper value on the bus, and I want Home to subscribe and pass that value to applyWallpaper. The event carries only a string, so the existing TextHolder model is enough. The subscriber's doc comment will say that ThemeApplier posts it. The applier side of that still needs wiring and a check.

Setting a wallpaper probably happens off the main thread, because a bitmap is decoded and written. Idling the main looper alone may not be enough. In the test I read the system wallpaper bitmap from the shadow WallpaperManager and poll it: up to 500 tries, with a 10 ms sleep while it is still null. Then I assert that pixel (0, 0) is Color.BLUE, since the theme is fed Color.BLUE.toString() as its wallpaper. Reading real pixels needs @GraphicsMode(NATIVE) on that test. I am also renaming the test so its name includes the wallpaper.

For the config menu, CampaignHelper.loadThemes passes every tap to ThemeActions.onThemeClick. Its own comment says a theme is applied at once only in consume mode, so with consume off a free theme is never applied. I could special-case free themes and skip onThemeClick. I'd rather keep the click flow and its callback to then exactly as they are, because other code relies on that answer. So I compute ThemeManager.isFreeTheme once when the item is tapped. Inside the callback I call ThemeManager.applyThemeJson with "free" when the theme is free, then forward the answer to then. The comment needs updating to say that a free theme, or any theme in consume mode, is applied at once. One edge to check is whether onThemeClick already applies a theme in consume mode. If it does, a free theme in that mode would be applied twice. That is harmless but worth a look. The test saves serverTheme(1, "") locally, long-clicks the active plugin's longClickView, and taps item 0 of themeRv. It then expects 0xFF00FF00 both stored and on console_output.

The preview test depends on the server's delivered value. The HomeRule helper writes into FirebaseRemoteConfig's defaults map and restores old values afterwards. Defaults are probably not where a delivered value is read from, so the flag may never be seen. I am switching remoteValue to write the static "activated" map and simply clearing it in after(). The before-value bookkeeping goes away, since nothing should be activated between tests.

The preview test starts home, delivers preview_theme = "true", and declines premium. It then checks that console_output shows the previewed green while the stored base colour is still 0, so a preview must not persist. Next it clicks btn_earn_points on the latest dialog and waits up to 10000 ms via DialogTaps.idle. Finally it expects the colour shown to equal colorBase from ThemeFiles.loadThemeJson, which is the app's own theme.

The tests should pin down four things. The wallpaper must actually reach WallpaperManager as the right pixel. A free tap must both store and show the colour. A preview must be visible but unsaved, and then reverted. Remote values must not leak between tests.